The map has no way to narrow down which nodes and marks it draws. Users want a filter sheet on the map to show only favorites, only online or directly heard nodes, include unknown nodes, exclude MQTT-relayed nodes, and toggle waypoints and precision circles. This keeps crowded maps readable.

This file is one slice of the generated string accessor table. Each entry is an extension property on Res.string that reads a lazy delegate from String14_commonMainKt and casts it to StringResource. The new map filter sheet needs labels for online-only, direct-only, include-unknown and exclude-MQTT, so I add node_filter_only_online, node_filter_only_direct, node_filter_include_unknown and node_filter_exclude_mqtt here. I follow the existing getter pattern rather than creating a separate resource object, which keeps lookups consistent with the rest of the table.

The matching delegates in String14_commonMainKt and the string values in the resource XML still need adding. The collect function that registers this slice probably has to include the new keys as well. The same goes for only_favorites in slice 15 and show_waypoints and show_precision_circle in slice 26. A test should check that each new name resolves through the collected map and that the sheet shows each label next to its switch.